Several boolean expressions in this code are written as ternaries that only negate a value, for example `tishi.isVisible()?false:true` when setting a race's start state. They are harder to read than they need to be. The logic should read plainly while the behaviour stays exactly the same.

In OneRoomScreen, two places fetch the RaceInfo for `oneRoomData.getRaceNum()` from `Constent.oneJoinInfo.races` and call `setStart(tishi.isVisible()?false:true)`. That is just the negation of `tishi.isVisible()`, so I am replacing it with `!tishi.isVisible()`. The branches that follow still test `tishi.isVisible()` to decide whether to set the time from `getStartTime()`, so the start flag and the time choice stay consistent. One place is in the `else` branch of the check whose other branch emits to `screen.GAME`, and the other is inside the `isFirst` block.

The same pattern appears elsewhere. In PlayerZone, `win2` flips its visibility and `out1` is set from `isLeft`. OneRoomList's `isPlaying` guards `zaiwan` against null, and I am rewriting that guard with `&&` so the short-circuit still avoids the null dereference. Other files probably need the same sweep. A test only needs to confirm that `setStart` still gets the opposite of the `tishi` visibility in both code paths.